On Android API 19 (KitKat) and above, the disconnect routine in HttpUtils only disconnects the URL connection on a background thread. It never closes the input and output streams, so they stay open and can leak resources. The streams should be closed on every API level, and only the connection disconnect should differ by version.

Right now everything after the opening debug log, including the stream closing and the connection disconnect, sits inside an SDK_INT < 19 check. Below KitKat it closes inS and the output stream inline and then calls disconnect on urlConnection. From 19 on, the else branch only starts a MIN_PRIORITY "DisconnectThread" running DisconnectRunnable(urlConnection), and the comment there admits the streams are never closed. The fix is to move the version check down so it wraps only the urlConnection block. The stream closing, with its null checks and the handling already around it, then runs first on every version. The existing else branch keeps the background disconnect. I'm not pushing the stream closes into DisconnectRunnable, because that would change what the runnable takes in and would defer the closes to another thread. Closing inline keeps the pre-KitKat behaviour.

The edge cases are a null stream or a null urlConnection, and the existing guards already cover them. The comments need updating to match. I also need to confirm that DisconnectRunnable doesn't close the streams a second time; a second close is probably harmless but worth a look. A test should check that on API 19+ both streams are closed and the connection is still disconnected on the background thread. Below 19 the order should stay the same: streams first, then the connection.